The accounts screen binding, like the other generated screen bindings that include the app-bar toolbar, overrides the base data-binding class through single-letter methods and a bare field whose meaning is unclear. This makes the rebind flow hard to follow and easy to break when the base class changes. The binding also cannot be driven generically: setting the toolbar model by its variable id (30) through the standard set-variable call has no effect. I want the binding to use the regular data-binding lifecycle calls and to accept the toolbar model by id, consistently across all such screens.

Right now the constructor links the included toolbar to this binding by writing `this.toolbarBinding.p = this`. It then calls `n()`. That method sets `mDirtyFlags` to 0x4, calls `n()` on the toolbar and then `v()`. `h()` reads and clears the flags under the lock, pushes the model to the toolbar when a bit in 0x6 is set, and finishes with `toolbarBinding.i()`. `l()` reports pending work from its own flags or the toolbar's. Going by the comments, these are the invalidate-all, execute, has-pending and request-rebind steps. The short names hide that, and the direct write to the parent field skips whatever bookkeeping the base class does for contained bindings.

I'll switch to the named base-class hooks: `setContainedBinding`, `invalidateAll`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings` and `requestRebind`. I prefer calling `executeBindingsOn(toolbarBinding)` over calling the child's execute method directly, because the parent then runs the child through the base class's own path. The same goes for `setContainedBinding` over assigning the field. The flag values, the 0x6 mask and the 0x4 invalidate bit stay as they are. Only the calls around them change. The comment in `invalidateAll` still refers to `v()` and needs a look.

The binding has no `setVariable` override, so generic callers can't set the toolbar model by id. I'll add one that routes id 30 to `setToolbar` with a cast to `ToolbarUiModel` and returns false for any other id. Passing the wrong type for 30 will throw on the cast, which matches how typed setters behave. The same rename and override go into ProfileEditBinding2, EmailInputBinding, EmptyGridBinding and PageContentBinding. In EmailInputBinding and EmptyGridBinding the setter is `setModel` and the notify call is `f(30)`, which becomes `notifyPropertyChanged(30)`. ProfileEditBinding2 keeps its 0x8 invalidate bit.

A test should check that `setVariable(30, model)` returns true, sets dirty bit 0x2 and leads to `setToolbar` on the included toolbar after pending bindings run. It should check that an unknown id returns false and changes nothing. It should check that `hasPendingBindings` is true when only the toolbar is dirty, and that `invalidateAll` also invalidates the toolbar.